The launch page always opens the Application's main activity when it closes. An app flavour with its own launch page needs to open a different main page of its choosing. The rest must stay the same: extras forwarded, opened once per launch page.

Today openMainPage(Activity) does everything itself. It reads the launch intent, returns early if EXTRA_MAIN_OPENED is set or AppContext.instance is null, then asks AppContext.instance.getMainActivity() for the target and returns if that is null. The target is fixed inside the navigator, so a launch-page subclass has no way to choose another page. I'm splitting the lookup out into a static getMainPage() that returns null when there is no AppContext. I'm also adding an overload, openMainPage(splash, main), that takes the target directly. The once-only guard and the null check stay in one place: the overload, which now returns early when main is null.

The one-argument form just delegates, so existing callers behave as before. SplashActivity.finish gets an overridable getMainPage() that defaults to the navigator's and passes it in. The new flavour base class overrides it to return the page its subclass gives through getMainActivityClass(). I'd test three things: a null target opens nothing, a second finish doesn't reopen, and an overriding subclass gets its own page.